The old user centre screen opens blank. UserCenterActivity is annotated with @ContentView to name its layout, but nothing ever applies it, so the screen has no content. It should open on the layout its annotation names, and creating that layout should fall within the screen's start-up trace.

Right now onCreate calls super.onCreate and then NBSTraceEngine.startTracing, and nothing else. The class carries xUtils' @ContentView annotation, but that annotation does nothing by itself: xUtils only reads it when ViewUtils.inject is called on the activity. Since no call to inject exists here, no layout is ever set, and the content root stays empty. The comment beside the tracing call also describes a layout that is never put in place.

I'll call ViewUtils.inject(this) right after startTracing rather than hard-coding setContentView with the layout id. That keeps the annotation as the one place the layout is named, and it also processes any other xUtils annotations the class may gain later. Putting the call after startTracing means layout inflation is counted in the trace, and I'll reword the comment to say that. A Robolectric test should build and set up the activity and check that android.R.id.content has exactly one child.